The route tests leave shared state behind when they fail. Two tests toggle route 103 off as anna's favourite on the test server and then toggle it back on. If an assertion fails partway, the restore step never runs, and every later test sees a changed favourites list. The POI cache also survives from one test to the next, the same way the location helper already did. Each test should start from the same server favourites and an empty POI cache, whether earlier tests passed or failed, so that one failure cannot cascade into others.

Today the @Before method in RoutesTest sets metres as the distance unit and clears FusedLocationHelper's singleton through HostReset. Nothing resets PointOfInterestCache, which is reached through getInstance(app), so it probably holds data from earlier tests. The fix is to call clear() on it in the same setup and to widen the comment so it says that both the helper and the cache outlive a test. I assume clear() exists on the cache and is the intended reset. The helper is dropped by reflection because the route screen has to bind it to this test's location manager, but the cache only needs to be empty, so clearing it is enough.

The bigger problem is the favourites tests. In the first one, after removing 103, the test cycles the controller through pause, stop, restart and resume. It then waits for the emptyHeader and asserts the grid titles. Only after that does it open route 103 again and re-add it. If the wait or the assertEquals fails, 103 stays removed on the server. I'll wrap the lifecycle cycle and its assertions in try and put the restore in finally.

Inside finally I shouldn't call openRoute again. If the failure came from the pager state, that navigation could fail too and hide the original error. The existing `route` fragment still has its menu, so I can run tsi_favorites_add through menu(route) directly. The confirmation is the tricky part. After the restart, the screen resumed last is My routes, so the "favourite added" notice probably appears there and not in route.getView(). I'll search controller.get().getWindow().getDecorView() for the added string and add a comment saying why. The assertion inside finally still checks that the restore succeeded. If that assertion fails, it replaces the original exception, which I accept, since an unrestored server is the worse outcome.

In the second test, the menu test for 103, the remove is followed by a wait for the "removed" notice and a check that the add item is shown and remove is hidden. If either fails, the add never runs. I'll put those two checks in try and the add in finally. The existing wait for the "added" notice and the remove-visible check come after the block, unchanged, so a normal run verifies the same things as before.

A test of this isn't separate code. The guarantee is that after any failure in these sections, 103 is a favourite again and the POI cache starts empty. The existing assertions on the later tests' favourites state, such as the menu test's check that 103 shows remove and not add, are what will show whether that holds.